The class comment on the Robolectric test for the overlay video player, pre-roll ads and picture-in-picture tags each feature with an internal job number ("job 24", "job 25", "job 26"). Those numbers mean nothing to a reader of the code and will go stale. The comment should describe the behaviour alone.

The KDoc on this Robolectric test class describes three behaviours. A playlist link loads the playlist from the content API, opens the overlay with its title and plays the starting video. The player asks the ad server for a pre-roll, and with no ad the ad break ends and the video is fetched. Leaving the app with a video open moves it into the system's picture-in-picture window, and that window's Pause button pauses the video. Each of these is prefixed with a parenthesised job number. That ties the documentation to a work-tracking scheme that isn't part of the code, and a future reader can't make sense of it. I'll strip the parentheticals and keep every behavioural sentence word for word, so the documented meaning doesn't change.

This is comment-only, so test behaviour stays the same and nothing new needs pinning down. The same tagging probably appears in other test or source comments, so I should search the project for "job" references and clean them up consistently.